The TV authenticator implementation has fallen out of step with the authenticator contract it implements and with the OAuth service it wraps. It still exposes sign-in state, user name, email, ZUID, token and expiry as Kotlin properties, while both sides now expect method-style accessors. Bring it back in line so the TV app builds and keeps reporting live account state.

Right now TvAuthenticatorImpl overrides isUserSignedIn, username, userEmailId, zuid, iAMToken and expiresIn as vals. Each has a custom getter that forwards to tvOAuthService, and the data listener is read and written through a dataListener property on the service. The contract now probably declares these as functions: isUserSignedIn(), getUsername(), getUserEmailId(), getZUID(), getIAMToken() and getExpiresIn(). A Kotlin val cannot override a fun, so each one has to become a function override. The OAuthService side likewise offers getUserName(), getUserEmailID(), getZuid(), getDataListener() and setDataListener(), so the forwarding calls have to use those. authToken, expiresIn and isUserSignedIn are still read as properties on the service.

I keep every accessor as a thin pass-through that reads the service on each call. That way the doc comment still holds: nothing is cached here and values follow the service's current state. Callers that use the old property names on the authenticator, such as `authenticator.isUserSignedIn` without parentheses, probably need updating, and that is worth a search.

A test should check four things. Sign-in status and user fields change when the service's state changes, with no stale value left behind. The fields come back null after sign-out. Expiry passes through as a nullable Long. A listener passed to setDataListener is the same instance that getDataListener returns.